When a movelet is converted between protocol versions 7 and 8, in either direction, its filter value is lost. The converted movelet comes out without it. The filter value should survive conversion both ways, like the other movelet attributes, so that filtering behaves the same regardless of which protocol version is used.

The V07/V08 movelet converter copies the movelet attributes one by one in both directions. That covers private namespace, sync delete and download assignments, icon expression, and the start expression/assignment pair, which is renamed between versions. The filter value is not in that list in either direction, so it drops silently. The V06/V07 converter has the same gap, so a V06-to-V08 chain would probably lose the value at both steps. I'll fix both converters.

The fix is one copy of getFilterValue into setFilterValue in convertDown and one in the reverse method, placed next to the sync assignment copies. It needs no mapping, since the property is copied under the same name, unlike the start expression. A null filter value should pass through as null. A test should convert a movelet with a filter value down and back up, check that the value is preserved, and do the same for a null value.